GameContext now lives in a single core package, and callers reach resources through the context accessor. This listener still imports GameContext from the old global package and calls a static getResources on it, so it no longer builds. It should match the consolidated class.

UnlockGateClickListener shows a failure message when the player has too few soldiers to open the demon gate. The message colours the required count with R.color.k7_color5 inside a font tag, and gets that colour through GameContext.getResources(). GameContext has been moved into com.branelia.kingdoms2.core. Other callers, such as the cache code that builds BitmapDrawables, go through GameContext.getContext().getResources(), so the static getResources probably no longer exists in that form. I'll change the import to the core package and route the colour lookup through getContext().getResources().getColor, leaving the message text and formatting alone.

Another caller uses a getColorString helper on getInstance(). That looks tidier, but it would change the colour string that goes into the markup. I only want the build fixed, so I keep getColor and its output as they are. The success branch, which opens OpenGateDialog, doesn't touch GameContext. There's no real logic to test. A check that the failure branch still renders the required count in k7_color5 would be enough, along with a compile of the whole package so any remaining old imports show up.